The helper that writes the bundled navigation icons (prev, next, home and thumb GIFs) has two problems. When it builds a zip archive, it names the entries with the running platform's path separator. On Windows that gives names like "icons\prev.gif", which other tools won't treat as a folder, so the links in the generated pages break. Writing the icons to a directory, or dumping a file's bytes in main, can also leave a file handle open if a write or read throws. Archives should look the same on every platform, and streams should always be closed.

Right now writeOutZip builds every entry name as "icons" + File.separator + a file name. The zip format always uses '/' as its separator, so the archive only comes out right where the platform separator is '/'. On Windows the entries get backslashes and no longer sit under an icons directory. The fix is to hard-code "icons/prev.gif" and the other three names. I'll rewrite the comment so it says that zip names always use '/', and that the stream stays open for the caller to finish. I won't go through File or Path to build these names, because both would bring the platform separator back. The Section code that builds "html" + File.separator + ... entry names has the same bug, so it needs the same change, which may leave its File import unused. GenerateHTML's entry names also probably need a look.

In writeOut, each FileOutputStream is written and then closed in straight-line code. If write throws, close never runs and the descriptor leaks until finalization. I'll wrap each write in try/finally so close always runs. I could convert to try-with-resources, but this file's style is old-fashioned, and a plain try/finally around each write keeps the change small and in the same style. The reassignment of fos between blocks stays as it is. If a constructor throws, no stream exists yet and nothing needs closing.

In main, the FileInputStream is read once and never closed. I'll declare n outside the block, read inside a try, and close in the finally. n is only used after a successful read, so an exception still propagates before the print loop. As the existing comment says, a read of -1 on an empty file makes the loop print nothing, and that stays the same.

A test should open a zip produced by writeOutZip and check that the entry names are exactly "icons/prev.gif", "icons/next.gif", "icons/home.gif" and "icons/thumb.gif", with the expected bytes, whatever the host platform's separator. Checking that the streams close on failure is harder. It probably isn't worth a test beyond confirming that normal output is unchanged.